Catch blocks across the app log caught exceptions through `com.google.a.a.a.a.a.a_2.a(e)`, a helper whose name says nothing about its purpose. Every such call should use a clearly named stack-trace printing helper, so that readers can tell what each catch block does.

Today `MeasureDataActivity` imports `a_2` and calls `a_2.a(e)` in the catch block near the end of its method. The same call, written either fully qualified or through an import, appears in many other classes, such as `EcgWorker`, `CacheData`, `WeightInfoFragment` and `UploadWorker`. The call appears to print the throwable's stack trace, but the name `a_2.a` does not make that clear, and it is hard to search for. I will replace it with `ThrowableExtension.printStackTrace(e)` from the desugar runtime, which names what it does. Where a file imports `a_2`, I swap the import and use the short name. Where the call is fully qualified, I keep it fully qualified, so each file stays in its current style and other imports are untouched.

Behaviour in each catch block must stay the same. Fallbacks keep working as before, such as returning -1 in the comparator, the default URL in `ShareContent`, and `uploaded` staying false in `UploadWorker`. Only the logging call changes. I still need to confirm that the desugar runtime is on the compile classpath of every module that gets touched. I should also search the whole project for any remaining `a_2` references so none are missed. A build that compiles every module is the main check. A simple test could force a parse failure and assert the existing fallback result.